A mini app opened inside the discovery web view cannot find out how the signed-in user normally pays. It should learn the user's default payment method so it can charge them without asking. For a new pay account, that is the account balance in the currency of the user's country.

Today the bridge between a mini app and the host app can sign the user in with their open-platform identity, but it has no way to tell the mini app which card or wallet to charge. To fix that, the host has to look up the user's default payment source and hand it to the mini app's page. For a freshly opened pay account, I expect that source to be the balance account. Its identifier is probably the user id joined with the currency code of the user's country, which gives ZAR for a South African user. Exactly how the identifier is built still needs checking in the pay code, so that I don't hardcode it into the bridge.

The test pins down the behaviour from the outside. It signs up Thandi in ZA with dialling code 27, opens pay home so the account exists, and then opens the bus-tickets wallet page. It waits until the web view's last loaded URL ends with the bus-tickets card path, where cardId is her user id followed by ZAR. That shows the wallet page asked for the default way to pay and navigated using the answer. Because the check matches only the end of the URL, it stays independent of the host and base path. Waiting until the URL matches handles the navigation happening asynchronously. The mini app's wallet page and the bridge call that serves this answer are not part of this test and still have to be written.